The goods-list filter sub-menus each report choices back to the menu bar in their own way. The price menu uses one callback, the server menu another. The bar needs a single, consistent signal from every sub-menu. That signal should say what was chosen, whether it is only a default restored from the current params, and whether the choice should be reported for statistics.

Today MenuPriceOptionView calls clickListener?.onMenuClick in two forms. Where the user applies or resets a choice, it passes only appliedParams. Where it restores state when results load, it passes draftParams with a true flag. MenuServerView goes through selectListener.onSelected with its own pair of booleans. The sort menu also needs to hand back a default and a user pick. So I'm moving every sub-menu onto one generic listener, onOptionSelected(dropOption, isDefault, needStat).

For the price view, the two user-driven paths become isDefault false and needStat true. The two restore paths, which copy values into draftParams and appliedParams, become isDefault true and needStat false, so only the tab text follows them and no statistic fires. I could have added a third argument to onMenuClick instead, but one shared interface lets the bar treat price, server and sort the same way. Whoever implements the old callbacks still needs a look, and clickListener's declared type has to change to match. A test should pin down that restore calls never pass needStat true and that user taps never pass isDefault true.